The clear-button input widget in the shared view package is getting a clearer, fuller name, as part of a wider naming cleanup of shared views and dialogs. The add-card screen still imports and casts to the old, abbreviated class name, so it will no longer compile. It needs to use the renamed widget while its name and card-number fields keep working as they do now.

AddCardActivity declares nameEdit and cardEdit as EditTextWithDel, imports that class from the mxview package, and casts the results of findViewById for R.id.et_name and R.id.et_card to it. The widget is being renamed to EditTextWithDelete. Other classes are getting the same cleanup, such as LoadingView's builder becoming LoadingViewBuilder and PasswordDialog's showDialog and dismissDialog becoming show and dismiss. So every reference here must follow the new name, or the build breaks. I could keep a deprecated EditTextWithDel subclass as a bridge, but that leaves two names for one widget, which defeats the cleanup. Updating the callers directly is simpler.

In this activity only the type name changes: the import, the two field declarations and the two casts. The view IDs, the cardTextWatcher hookup and the rest of initData stay the same. I still need to check the layout XML for this screen and any other screens. If they name the widget by its fully qualified class, they must be updated too, or inflation fails at runtime with a ClassCastException or an inflation error. A smoke test should open the add-card screen, type into both fields, and confirm that the card watcher still fires and the delete icon still clears text.